Several names in the video ad playback code do not say what the things are. A countdown timer is called a "listener". The flicker mask is called an "engagement view". A microsecond value is called "millis". An OpenGL ES 2 flag is called "tabletDevice". Rename them so they match what they hold and readers are not misled, with no change in behaviour.

VideoFragment holds a Countdown in a field named listener. It exposes it through setListener and passes it on to VideoAdPlayer.setListener before start(). VideoAdPlayer then calls listener.start() in onVideoStarted. Nothing about it behaves like a listener: it is a timer that callers get from adController.getTimer() or videoProgress. The name invites confusion with actionListener and the callback. I want countdown and setCountdown at every level. Keeping setListener as a deprecated alias is pointless for an internal field.

Renaming the public setter means SingleAdHandler and VideoAdHandler have to switch callers. Anything else that calls setListener on the fragment or player still needs a look.

While I'm in VideoAdPlayer, I rename engagementView to flickerMask to match getFlickerMask(). I also fix the local in captureFrame to micros, since the comment already says microseconds.

In GridAdapter, tabletDevice becomes openGlEs2Supported. Its comment then drops the apology for the misleading name.

This is purely a rename, so existing tests only need to compile against the new setter names. No behaviour should change.